Two problems show up in leave approval setup. First, saving a setup with several approval levels pushes the new SLA days onto existing leave requests only for the first level's user. Open requests handled by the other approvers keep their old SLA, so requests already in progress drift away from the configured setup. Each approver's open requests should take the SLA of that approver's level. Second, the approval-level report groups rows by code in an order that is not stable. Page contents can shift between calls. The groups should follow the order the search returns.

Right now, after saving, the SLA update reads only wsApprovalLevel.get(0). It fetches open leave request details for that one user through hrEmpLeaveRequestDetailsService.getHREmpLeaveRequestDetails, sets each record's slaDays to the first level's slaDays, and calls updateAll. Every later level in the list is ignored. So any approver who is not the first user keeps stale SLA values on requests that are already in flight. Also, the code calls get(0) without checking whether the list is empty. I leave that as it is, but the loop I write must not depend on index access.

The fix is to loop over every WSApprovalLevel and do the same fetch, update and save for each level's user. One subtlety: a user can probably appear in more than one level. If I processed each occurrence, the last level would quietly win and I would make redundant queries and writes. I keep a HashSet of user ids already handled and skip repeats, so the first level where a user appears decides that user's SLA. That matches the existing behaviour, where the first level is the one that counts. I thought about collecting everything into one big updateAll call. Keeping one call per user is closer to the current code and avoids changing how the service batches its writes. Null or empty results from the service are still skipped, as they are today.

For the report, findAllLeaveApprovalByCriteria returns rows, and they are grouped by code into keyMap. keyMap is a HashMap, so the groups come out in hash order, not the order the service returns. Since the retVal list is built from these groups, the result order depends on hashing, and pagination becomes unstable. Switching to a LinkedHashMap keeps insertion order, meaning each code's first appearance in the service result. That is the smallest change. Sorting by code would invent an order the query did not ask for, and it would ignore whatever ordering the service already applies. I also update the comment next to it, because it currently describes the HashMap behaviour. Whether the service itself returns a deterministic order still needs a look. If it does not, this change only keeps whatever order it gives.

No other file needs to change. I only need the LinkedHashMap import. HashMap and HashSet are already imported.

Tests should check a few things. Saving a setup with two levels for different users updates the open requests of both users, each with that user's own level's slaDays. When the same user appears twice, that user's requests are fetched and updated only once, using the first level's slaDays. A user with no open requests causes no updateAll call. For the report, rows whose codes arrive in a known order that hashing would scramble should produce groups in that same first-seen order.